When a caller passes a malformed URL to startDownload, the method still schedules a download and returns true, even though it has set status to 500. The caller is told the download was accepted when it cannot succeed. Also, the download loop never closes its input or output stream if an exception is thrown mid-copy. Malformed URLs should be rejected with false, and streams should always be released.

Today startDownload parses the string with new URL(s) inside a try whose finally always calls scheduleDownload(). On MalformedURLException it prints the trace and sets status to 500, but it still falls through to scheduling and to return true. So a bad URL gets queued or handed to the listener, and the return value does not match the status. I move scheduleDownload() into the try right after parsing succeeds. The catch then sets status 500 and returns false. This is plainer than keeping the finally with a flag check. The Javadoc needs to add the malformed-URL case next to the one-character-or-less case.

In the download method, input and output are closed only on the normal path. I switch them to try-with-resources so both close on any exception, and I keep the explicit flush. A test should check that a malformed string returns false, leaves status at 500, and schedules nothing. A valid URL should still return true and schedule once.